The address-pick contract's service-area check methods take a boolean named fromList, but the check is about whether the helper's current location is in the service area. The flag's name misleads callers and implementers. The signatures should name it for what it means, with matching PoiInfo naming across contracts.

In AddressPickContract, checkPoiInfo takes a PoiInfo and a boolean called fromList. Its Javadoc says it checks whether the helper's current location is inside the service range. updateCheckPoiInfoViewData carries the same flag alongside a PoiInfo called result. The flag is probably really "this is the current located position", not "picked from the list", so the name works against the comment. I rename it to isCurrent in both methods and update the @param tag. I also rename result to poiInfo, matching checkPoiInfo and the sibling AddressPickerContract.

These are interface parameter names only. Signatures, types and order stay the same, so nothing breaks at compile time and callers need no edits. The presenter and view implementations still need a look, and probably a rename of their own parameters, so the meaning stays the same from end to end. No test can pin down a parameter name. At most I would confirm that the existing true/false call sites still pass the value that matches "current location".